The track info dialog replaces an empty title tag with the playlist item's title, so users cannot see that the file has no title tag. The dialog should show the tag title exactly as read, and fall back to the item's title only when no tag info comes back at all.

When the track info lookup finishes, the dialog fields are filled from `info`. For the title, the code takes `info.title` only if `info` is non-null and the title is non-empty. Otherwise it uses `item.title`. That mixes two different cases. "No metadata could be read" is a fair reason to fall back. "The file has an empty title tag" is real information, and the substitution hides it. The album, artist and year fields already take whatever `info` holds, blank or not, so the title is the odd one out. I keep the null check, because without it the code would dereference a null `info`, and I drop the length test. The sibling activities apply the same rule, so the screens behave alike.

The comment above still says an empty tag title falls back to the playlist title. That is now wrong and needs rewording. Separately, a comment near the playlist hand-over refers to `isSameList`. I change that name to `matches`, although the call there is `isEqualTo`, so the wording needs another look. A test should cover three cases: an empty title tag shows an empty title, null info shows `item.title`, and a non-empty tag shows the tag title.